The photo editor page in the image-edit library still refers to its layout and view IDs in a different way from the library's other editor screens, such as the main menu and the text tool. The page needs to resolve its layout and its panels (the image, the sticker, crop, rotate and text-sticker layers, and the progress spinner) the same way those screens do. Those tools depend on the page's panels, so the editor only works if this page inflates and finds them correctly.

In onCreateView, EditImageFragment inflates fragment_edit_image_main with a null root. It then looks up main_image, sticker_panel, crop_panel, rotate_panel, text_sticker_panel and progressBarCircle, all through the library's R class. The other fragments in this package, MainMenuFragment and AddTextFragment, instead import com.alroza.imageeditlibrary.R$id and R$layout and use those for every layout and ID. AddTextFragment reaches into this page for mTextStickerView, mainBitmap and mainImage, so the page has to build and resolve these views the same way the tools do.

I am keeping every resource name and every cast as it is, and only changing the class that holds the IDs. That keeps the page matching its sibling fragments. I could move those fragments back to R, but they set the library's pattern, so I follow it here. The adapter in the app module moves the other way, from R$id and R$layout to R, so each module seems to have its own convention. I should not copy the app's choice into the library. The $ naming is unclear to me, so I still need to confirm that R$id and R$layout exist in the library with all six IDs and this layout. The rest of onCreateView, including the null root and the fling listener, stays as it is.

Dropping the plain R import means any other R. reference further down this file would no longer compile. I have to search the whole file and convert any leftovers, such as strings or dimensions, to the matching holder. A test should inflate the page and check that all six views are non-null. It should also open the text tool and confirm it gets a usable mTextStickerView from the page.